The goods detail screen's layout now contains a scrolling container with the id svDetail, placed before the bottom bar. StoreActivityGoodsDetailBinding still maps views as if that container did not exist. Its slots no longer line up with the layout, so the bottom bar, back/collect/share icons, spec list and price and name labels can be bound to the wrong views or fail to cast, and the screen breaks. The binding needs to recognise the new container and keep every existing field pointing at its intended view.

Right now the static block of StoreActivityGoodsDetailBinding registers thirteen ids in sViewsWithIds. It gives clBottom slot 1 and counts up through clConfirm, ivBack, ivCollect, ivShare, rcvSpe, tvGoodsName, tvMarketPrice, ivConfirmLogo, tvBalance, tvPlatformPrice, tvConfirmPrice and finally tvSalesVolume at 13. The public constructor calls mapBindings with a total of 14 slots. The private constructor then casts entries from that array and hands them to GoodsDetailBindingBase's super constructor. It also stores six TextViews in its own final fields: tvGoodsName, tvPlatformPrice, tvConfirmPrice, tvMarketPrice, tvSalesVolume and tvBalance.

The layout probably now wraps the detail content in a scroll view with id svDetail, which comes before clBottom in view order. The binding array has to reflect that view, or the slot numbers stop matching what the rest of this class expects. Every cast in the private constructor is position-based. If the layout and the id table disagree, a ConstraintLayout could end up where an ImageView is expected. Or the name label could be filled with the price text. Both are runtime failures, not compile errors.

I'll register svDetail at slot 1 and move each existing id up by one, so clBottom becomes 2 and tvSalesVolume becomes 14. The slot count passed to mapBindings goes from 14 to 15, so the array is large enough for the highest index. I could append svDetail at slot 14 and leave the others alone. That would be a smaller edit, but the numbering in this table follows the order the views appear in, and keeping that order makes the table easier to check against the layout. So I'd rather renumber everything consistently than break the ordering for one entry.

I don't need a field or a super argument for svDetail. Nothing in this class or in the argument list the base constructor takes refers to a scroll view, as far as the current call goes. Registering the id is only so the view takes its slot in the array. If code later needs the scroll view itself, a field can be added then.

The constructor has to change in step. Every bindings[n] index in the super call rises by one, while the argument positions stay exactly as they are. That means clBottom and clConfirm now come from 2 and 3 and ivBack from 4. ivCollect and ivShare come from 5 and 6, rcvSpe from 7, and the TextViews and ivConfirmLogo from 8 through 12. All the null placeholders stay where they are. The six local TextView fields shift the same way, for example tvGoodsName from 8, tvSalesVolume from 14 and tvBalance from 11. mDirtyFlags, setRootTag and invalidateAll are untouched. The one easy mistake is leaving a single index unshifted. That would quietly alias two fields to one view, so I'll go through each cast against the new table.

A test should inflate the real layout and build the binding through the public constructor. It should then assert that each field and each base-class view is the expected view by id: clBottom, clConfirm, ivBack, ivCollect, ivShare, rcvSpe, tvGoodsName, tvMarketPrice, ivConfirmLogo, tvBalance, tvPlatformPrice, tvConfirmPrice and tvSalesVolume. It should also confirm that construction throws no ClassCastException or index error. That pins the id table, the slot count and the cast indices together. Any later layout change that moves views without updating the binding would then fail visibly.